The pending-change merge in FunctionRunner still relies on in-house collection helpers (ListUtils, SetUtils, ObjectSetDefaults). Related code elsewhere is dropping similar helpers in favour of the standard library. I want this merge to stop depending on those helpers while keeping its current behaviour. When a list is already pending, a newly reported set should go at the end of that list, so queued changes stay in arrival order.

Inside the FunctionRunner callback, the code reads the pending value from atomicReference and merges the incoming set into it. If nothing is pending, the set is stored as is. If a Set is pending, SetUtils.combine builds a collection from the array of the old and new set. If a List is pending, ListUtils.plus joins ObjectSetDefaults.wrap(set) with it, which probably puts the new set ahead of the older entries. Any other pending type calls Notices.report("Unexpected notification") and throws UnreachableException. After that, a compare-and-set loop retries only while the pending value is still the one the merge was based on. None of the merge steps needs a custom helper.

I'll use kotlin.collections instead. ArraysKt.toList on the two-element Set array gives a list holding the old set, then the new one. CollectionsKt.plus of the pending collection with listOf(set) appends the new set as a single element at the end. I'll update the comment to say this. The pending value then stays a list of sets in arrival order. I'll leave the unexpected-type branch and the retry loop as they are. The other files are making the same kind of swap, and any remaining users of these helpers still need a look. Tests should cover the four cases: a null pending value, a pending Set giving [old, new], a pending List with the new set appended last, and any other type reporting and throwing.